Tree event handlers and the paste code still cast every `TreeData[]` they get from `evt.getData()` or `copyClipboardData()`. Those sources should hand back `TreeData[]` directly, so callers need no cast. A wrong type should then fail at compile time instead of with a ClassCastException at runtime.

Right now `treeNodeSelected`, the double-click handler that opens a property window, and `treeNodeUpdated` each take `evt.getData()` and cast it to `TreeData[]`. The paste methods in the tree control cast `copyClipboardData()` the same way. This suggests both return a looser type, probably Object or Object[]. So every caller trusts the cast, and a bad payload only shows up at runtime. I want `TreeNodeEvent.getData()` and `copyClipboardData()` to be declared as returning `TreeData[]`. That lets the casts go, and the compiler checks each use.

I prefer changing the source types over keeping casts or adding a helper per caller, because it fixes every call site at once. The null handling stays as it is. `treeNodeSelected` still clears the property sheet on null. The paste methods still check for null. The open handler still assumes a non-null array. Other producers and consumers of these methods probably need a look, so they pass and expect `TreeData[]`. Tests should confirm that selection, opening, updating and pasting behave the same with single, multiple and null data.